Every list screen built on the shared list activity base casts each row of dataList to a raw Map before reading a field. These casts are noise, they hide the row type, and they produce unchecked warnings. The rows should be read directly as typed maps. Behaviour must stay the same, including tap handling, the void check, and the id passed to the detail screen.

In the account transfer list, item click and long press both do `((Map) dataList.get(position)).get(...)`. Item click reads TRAN_ID to build the detail intent. Long press returns false unless VOID_STATE's string form is "0", then stores TRAN_ID in selectedId before opening the confirm dialog. The cast is needed only because dataList is untyped. The grouping code in BaseListActivity and many subclasses (branch, customer/supplier, serial query, inventory and purchase selection) use the same pattern. So the fix is to make dataList typed as a list of maps, probably in BaseListActivity's declaration, and drop the casts everywhere. Patching one screen at a time would leave the inconsistency in place.

Semantics don't change. The position < dataList.size() guard stays. toString on a missing key still throws, and "0".equals still compares strings. I still need to check that nothing adds non-Map rows to dataList, and that adapters taking dataList accept the new type. Tests should confirm that the detail intent carries TranId and that only rows with "0" reach the confirm dialog.